PreferenceUtil only works after MyChartApplication calls its own initialize with the application context. If anything reads preferences before that call, or if the call is forgotten, it fails. Preference access should work with no separate setup step, using the app context the app already holds.

Today MyChartApplication.onCreate calls DeviceUtil.initialize, AppUtils.initialize and then PreferenceUtil.initialize. PreferenceUtil keeps its own static Context, and preferences() dereferences it. So any call that runs before that line, or in code where onCreate did not run, hits a null context. This is a second copy of state that AppUtils already holds. I want PreferenceUtil to get the context from AppUtils.getContext() and drop its own field and initialize method. The startup call and its import then go away. I prefer this to just moving the initialize call earlier, because that would keep a hidden ordering rule that is easy to break again.

AppUtils.initialize still runs in onCreate, right after DeviceUtil.initialize. I should also check that no other caller of PreferenceUtil.initialize is left, for example in tests or other entry points. A test should show that getString works once AppUtils is initialized, with no separate PreferenceUtil setup.